The chat room is moving its message handling onto its own UI message model, but loading older history still caches and publishes raw SDK message objects. The history-paging path should cache, merge and publish lists of the UI model, so that every message list the chat screen observes is the same type. This matters because the history observer and the history callback share one cache map and one LiveData. If they disagree on the element type, the pieces no longer fit together and the screen cannot render paged history consistently.

Right now HistoryMessageCallback keeps a cache map of String to List<CYMessage>, a MutableLiveData<List<CYMessage>> and an initial list of CYMessage. In onSuccess, a null page is ignored, so neither the cache nor the LiveData changes. Otherwise it builds finalMessages. If the cache already holds a non-null list under cacheKey, it reuses that list so pages pile up in one object. If not, it stores the new empty list first so later pages find and extend it. HistoryLoadObserver is switching to observe List<UiMessage> and to hold a HashMap<String, List<UiMessage>>, and it hands that same map and LiveData to this callback. So the fields, the constructor parameters and finalMessages must all become UiMessage-typed.

The callback still implements CYCallback<List<CYMessage>>, because the SDK delivers history pages as CYMessage. I keep that interface and do the conversion inside onSuccess rather than pushing SDK types back into the observer or the LiveData. Each incoming CYMessage probably has to be turned into a UiMessage before it is merged. The body of onSuccess also still needs a look for sorting with MessageTimeOrderComparator, since that comparator may be written against CYMessage and may need to work on the UI model or on the underlying message. Any other callers that build this callback, or that read the cache map, need checking too.

A test should pin down four things. A null page leaves both the cache and the LiveData untouched. A page merges into the very list object already cached under the key. When the key maps to null, a fresh list is stored. The published list holds UI messages in the expected time order.